The suspend endpoints in our Retrofit API interface say they return a nullable `Response<T>`. Retrofit never hands back null for these: an HTTP error arrives as an unsuccessful response, and a dropped connection or an unreadable body throws. Because of the `?`, every caller has to write null checks, `?.` chains or `!!` for a case that cannot happen. Some callers may also read null as "network failed" and miss the real failures, which come as exceptions. The declared types should match what actually happens, and repositories should handle failures in one clear, consistent way.

Every suspend endpoint in `ApiService` is declared as returning `Response<T>?`. That covers `getSectionListData`, `postBeepsTimeSpent`, `getVideoList`, `getNewsList`, `getLocaleData`, `getSearchHistoryList` and the rest. The interface's own KDoc already describes the real contract: callers check `isSuccessful`, and a connection or parsing failure throws from the suspend call. Retrofit's suspend support for a `Response<T>` return always resumes with a non-null `Response`. Non-2xx codes come back inside it, and transport or conversion problems come back as thrown exceptions. The trailing `?` adds nothing that Retrofit can produce.

It still costs something. Kotlin trusts the declaration, so callers probably carry `response?.isSuccessful == true`, `response!!`, or an elvis fallback that can never run. The worse case is a caller that treats a null response as its "offline" branch. That branch is dead code, and the real offline case escapes as an uncaught `IOException`. Removing the `?` states the real contract in the type system, so readers and the compiler agree with the KDoc.

I considered going further and declaring these as returning the body type `T` directly, which makes Retrofit throw `HttpException` on non-2xx responses. I'm not doing that. Callers already lean on `isSuccessful` and status codes, and the KDoc documents that pattern, so keeping `Response<T>` and only fixing the nullability changes nothing at runtime. The Observable- and Call-based methods in the same interface are not suspend endpoints. They sit outside this change and I leave them as they are.

With the type honest, the exception path needs a single home. I'm adding a small top-level `safeApiCall` in `com.velvino.core.io.utils`. It runs a repository fetch that returns `Result<T>`. Any exception the fetch throws comes back as `Result.Error` wrapping an `IOException` built from the supplied `errorMessage`, with the original exception as its cause. The error text stays controlled by the repository, and the underlying cause is kept for logging. Repositories that currently rely on a null check to detect failure should route through it instead.

Some things stay nullable and callers must keep checking them. `Response.body()` is still nullable, for example on an error status or an empty success, so body null checks remain. Once the return type changes, existing `?.` and `!!` uses on these responses become warnings rather than compile errors. I'll go through those warnings and simplify each call site. I also still need to look at every place that branches on a null response, because that logic was unreachable and its intent has to move into the `Result.Error` handling.

Tests should pin down the two failure shapes separately. First, a server answering with an error status must yield a non-null `Response` with `isSuccessful` false, and the repository must report that as an error result rather than crashing. Second, a fetch that throws, such as a simulated disconnect or a malformed body, must come out of `safeApiCall` as `Result.Error`, whose exception is an `IOException` carrying the given message and has the thrown exception as its cause. A successful fetch should pass its `Result` through unchanged.